The device startup code reads configuration values through a generic getter, yet every read still carries an explicit type witness and a redundant cast, such as (String) or (Integer). Other device classes and the remote fiscal handler have the same noise. The config reads should be plain and readable, while the behaviour, keys and defaults stay exactly the same.

In beforeStartup the code reads "host" and, only when that is non-empty, also reads "hostPort", "serviceName", "connectTimeout" and "readTimeout". Each call spells out the type argument, as in getConfig().<String>get(...), and then casts the result to the same type. The getter is generic, so its return type is probably inferred from the default argument or from the assignment target, and the cast and the witness add nothing. I drop both and keep the keys, the defaults (-1, null, 5_000 and 60_000), the third boolean argument and the order of the reads as they are. Only the syntax changes, and super.beforeStartup() still runs afterwards.

The edge cases are where the default is null, for "host" and "serviceName". There the type has to come from the String field it is assigned to, which Java's target typing should handle, though I'll let the compiler confirm it. The same cleanup applies to DtvFiscalDevice, AbstractFiscalReceiptStation.setConfig and RemoteFiscalHandler, including a redundant cast of ej to IDtvElectronicJournal. There is no runtime change to pin down, so a clean compile and the existing startup tests are enough. A config test could still check that remote mode is on only when the host is non-empty.